Fetching push messages in PushManager no longer fits the API callback contract. The push message request now delivers an already parsed push message object to its handler instead of a raw JSON string. The handler should take that parsed result and build and show the setting and notification messages from it. An unexpected result should be ignored rather than crashing.

Today PushManager passes GameCenterApi.getPushMessage an AsyncResponseHandler<String>. Its onSuccess(String json) calls BaseUtils.parajsondata(mContext, 6, json), casts the return to PushMessageInfo and checks it for null. Then it builds Msg lists from getSettingList and getNotificationList and hands them to Msg.effectMsg. The API side now runs the parser for api 6 itself and hands the handler the resulting object. So parsing again here is redundant and wrong, since the value is no longer a JSON string. I'll switch to the raw AsyncResponseHandler with onSuccess(Object result) and drop the BaseUtils import, since nothing else here uses it.

Casting result straight to PushMessageInfo would throw if the parser yields some other type, and a null result would pass the cast and then fail at info.getSettingList(), for example on a failed parse. An instanceof check covers both the old null check and a wrong type in one guard. The message building and effectMsg call stay as they are inside that guard. A short comment noting that api 6's parser already produced the PushMessageInfo will keep a reader from re-adding the parse. I still need to confirm that AsyncResponseHandler's raw form and getPushMessage's parameter type match this signature. A test should check three cases: a PushMessageInfo result leads to effectMsg with the combined setting and notification messages, and a null or non-PushMessageInfo result does nothing and does not crash.